The history screen's ViewModel no longer builds. It still calls repository methods, upload helpers and record fields that don't exist in that form any more, so browsing, paging, searching and uploading history are all blocked. Please bring it in line with the current history repository, the current helper functions for sending drama, video and web history, and the current server history record shape. Each record should carry the signed-in user's id and use the same web source payload as the other upload paths, so that local web history synced from this screen matches what the rest of the app sends.

Right now the ViewModel reads `historyrepository.allHistoryFlow`, calls a three-argument `searchHistory(query, limit, offset)` and `getHistoryPage(pageSize, offset)` for paging, and routes uploads through `HistoryApiUtils`, passing `this@HistoryViewModel` as an extra argument. The repository now provides `getAllHistory()`, `searchHistoryPaged` and `getHistoryPaged`. The upload helpers are now `internal suspend` extension functions on `HistoryViewModel` in the viewmodel package, and they take the ViewModel as their receiver rather than as a parameter. So every one of these call sites has to move over. The paging arithmetic stays as it is, with the offset still `currentPage * pageSize`.

The record type has changed too. The web-history sync still builds `HistoryData` with `time`, `historyId`, `urlInfo`, `deleteType` and `url`, and builds `WebSourceData` with `favicon`. The sibling helpers and `HistorySyncManager` have settled on `title`, `visitTime`, `uid`, `source`, `bizType` and `recordId`, and `WebSourceData` now takes `faviconUrl`. I'll follow that shape. `visitTime` gets the formatted visit time, `source` gets the serialized web payload, and `recordId` is the URL, which is how `addWebHistoryToApi` keys web entries. `historyId` and `deleteType` simply go away. `uid` comes from `MMKV.defaultMMKV().decodeLong(PrefKeys.userIdKey())`, the same way the helpers and the sync manager read it. If nobody is signed in, that probably gives the MMKV default for a missing key, and I'll leave that behaviour as the other paths already have it.

I'll import the helpers under aliases (`sendDramaHistoryToApi`, `sendVideoHistoryToApi`, `sendWebHistoryToApi`, `fetchApiHistoryFirstPage`) instead of by their real names. The public wrappers in this class that launch in `viewModelScope` probably carry the same names as the extensions, such as `addDramaHistoryToApi`. Inside the class a plain call would then resolve to the member, not the extension, and the wrapper would call itself. The aliases keep each call pointed at the extension and leave the public API alone. `loadApiHistoryFirstPage` also has different parameter names (`state`, `bizType`, `historyFlow`), and I'll pass the same pagination state and target flow through them.

Some signatures line up now that didn't before. The wrappers accept nullable values, for example `categoryName: String? = null` and `faviconUrl: String? = null`. The helper parameters such as `coverImage`, `type`, `categoryName`, `coverUrl`, `authorName` and `faviconUrl` are now nullable as well, so I can pass nulls straight through without inventing defaults.

Because the helpers now live in separate files as extensions, they can only reach `internal` members, not `private` ones. So I'll widen `_recent5History`, `_recent12History` and `defaultPageSize` to `internal`. The extension code probably reads or writes these. It costs a little encapsulation inside the module, but the public `StateFlow`s stay read-only for everyone else. Whatever other extension files use these fields, and the repository itself, still need a look to confirm the names match.

For tests, I want a check that the local-to-server mapping for a web item produces `bizType` 0, `recordId` equal to the URL, `visitTime` in "yyyy-MM-dd HH:mm:ss", and a `source` JSON that contains `faviconUrl` and `visitCount`. I also want checks that calling each public upload wrapper reaches `repository.addHistory` exactly once rather than recursing, and that local paging asks `getHistoryPaged` for offsets 0, then 24, then 48 with the default page size.